When an API response body is null or can't be parsed, or when the "data" object lacks the requested key, reading an array or a keyed value crashes with a null pointer error. It should return no data instead, so callers can handle empty or partial responses gracefully.

Right now getArray calls mObjectMapper.readValue on mRootNode.toString() with no guard. If the response content was null or failed to parse, mRootNode (and possibly mObjectMapper) is probably left null, so that call throws a NullPointerException. The catch blocks there only handle Jackson exceptions, so they never see it. getDataWithKey does check hasData(), but then it calls toString() on mRootNode.get("data").get(key). When the key is missing, Jackson's get returns null, and that call also throws.

The fix is to return the default null early in getArray when either field is null. In getDataWithKey I will extend the existing condition to require that the keyed node is non-null. I prefer this to catching NullPointerException because it keeps the intent explicit and matches the existing hasData() style. It is worth checking how the constructor sets these fields on bad input, and whether other getters have the same hole. Tests should cover three cases: a null body, an unparsable body, and a "data" object without the requested key. Each should yield null rather than throw.